The event-handler methods in BottomMarginController, such as onBottomBarChanged and onHistoryChanged, carry a marker annotation that the event bus does not recognise. They are probably never called when events are posted, so the bottom margin and the two-column history layout do not follow bar transitions or layout changes. These handlers should receive their events again.

BottomMarginController has two public methods that take an event argument. onBottomBarChanged takes a TransitionSpec and adjusts the clear button's bottom margin by phase. onHistoryChanged takes a LayoutChangedEvent and calls updateTwoColumns. Both are tagged @RuntimeMethodMarkerAlt, and it is unclear what that annotation means. The Otto bus only delivers to methods annotated with com.squareup.otto.Subscribe, so these handlers are probably silent no matter how often the controller is registered.

The direct fix is to annotate both methods with @Subscribe and import it. I am not writing a custom registration or reflection step that looks for the odd marker. That would tie the bus to an unclear annotation when Otto already has its own. The same swap is needed on every listener that uses the marker, including the preference, download, page-load, and explore listeners, and any others that still carry it also need a look. Each handler must stay public and take exactly one argument, or Otto rejects it at register time. A test should register the controller on a bus, post a TransitionSpec and a LayoutChangedEvent, and check that the margin updates and updateTwoColumns runs.